On the lost-password screen, a failed request or a malformed server reply gives the user no feedback. The JSON error goes only to Crashlytics, and a network failure does nothing. Users should see the usual HTTP error message, so they know the reset request did not go through.

In LostPasswordFragment the request callback already shows logon_errormessagehttp for one bad-response case. After that check, it calls jsonObject.getBoolean("Data"). If "Data" is missing or is not a boolean, a JSONException is thrown. The catch block only calls Crashlytics.logException, so the screen stays as it is and the user hears nothing. onFailure is empty, so a transport error is just as silent. The fix I want is to treat both paths as an HTTP-level failure and show the same toast, resources.getString(R.string.logon_errormessagehttp), through showToastMessage. I considered a separate "bad data" message, but the user can do nothing different about it, and reusing the existing string keeps this in line with the other logon screens, which get the same toast on failure.

In the catch block I show the toast first and keep the Crashlytics report, so diagnostics do not change. The comment above getBoolean needs updating to say the error is now shown. A test should pin three cases. A response with no "Data" field shows the HTTP error toast. A non-boolean "Data" value does the same. An onFailure call shows that toast too. In all three, LoadFragment(0) must not be called.